The add and edit screens for parts and vehicles use local names that no longer say what they hold. In the parts screens, the part category spinner is still called gear_spin, a leftover from the vehicle form. EditParts also keeps the loaded part category in a variable called milage. Other names are vague too: call_me, call_edit for an add request, suss_val, yaari, adp1. Anyone reading or changing these screens has to work out what each name means, and a wrong guess is easy. Rename them to describe their contents, with no change in behaviour.

In AddParts, the part category dropdown is built from R.id.va_vc_spinner and R.array.vc_array, with the first entry replaced by "Select Part Category". It is held in a field named gear_spin, with gear_list and gear_adapter beside it. On submit, the selected item goes into selected_options. A selected position of 0 produces "Please Select Part Category". So "gear" describes nothing here. It looks like a copy of the vehicle form's transmission spinner, and it invites someone to treat it as one. I'll rename the field to pcat_spin and the locals to pcat_list and pcat_adapter. Only code in this class refers to them, so the change stays inside the file.

The network call in AddParts calls getAddVehicle but stores the Call in call_edit, which suggests the wrong operation, so it becomes add_call. In onResponse, the second code read from the first body element is suss_val. I'll name it success, matching getSuccess(). The branches keep their meaning. stat 2 is still checked first and clears the stored login. A success value of 1 goes to UserAccount. A value of 3 shows the server error message and 2 shows "Invalid Phone Number.". I'll check that no local named success already exists in that anonymous callback's scope. As far as I can tell, only response and call are in scope.

EditParts has the same gear naming for the same spinner, so it gets pcat_spin, items_pcat and adapter_pcat. Its worse problem is that the value from getPart_cat() is stored in the milage field, with a comment explaining the reuse. initSet then matches milage against the spinner items. I'll replace that field in the declaration with part_cat, assign getPart_cat() to it, and match against it. The comment then only needs to say that initSet matches the category. The s_milage field stays, and so does its assignment of "parts". The API still expects a milage argument, and for parts that literal is what gets sent. Only the holder for the loaded category moves. I need to make sure no other read of milage in EditParts expects the category; any such read has to switch to part_cat.

I'm deliberately not changing the API or the order of arguments to getAddVehicle and getEditVehicle. The comment already warns that milage comes before ecc and that the order must match K_Apiinterface. I'm also not bringing in a shared helper for building spinners, even though every screen repeats the same three lines. That would be a behaviour-adjacent refactor, and this task is only about names.

The same cleanup applies elsewhere. In EditBike, call_me is used for both the detail load and the edit submit. They become details_call and edit_call. The year list yaari becomes year_list. There is a subtlety in EditBike: a local int year shadows the field this.year, and the matching loop must keep comparing with this.year. Renaming only the list doesn't touch that. In the vehicle add screen, adp1, adp2 and adp3 become city_adapter, type_adapter and a condition adapter. The remaining files follow the same pattern.

Since nothing should behave differently, the checks are regression checks. In EditParts, a stored category such as one from vc_array should still preselect the matching row, case-insensitively. An empty category should leave position 0 selected. In AddParts, leaving the category at position 0 should still show "Please Select Part Category", and a valid submission should still send the chosen text as selected_options with milage "parts". The EditBike year spinner should still preselect the loaded year. A clean compile across all the touched files confirms that no old identifier is left behind.